In the subscription window, the procedure that sends the request and then calls its callback gives the callback nothing. The callback never receives the server's response. It should be passed the response text in every case, including after a failure, so the caller can act on what came back.

The procedure runs the request through GWDCPCOL_DEAMONS.fWD_http_execute and stores the serialized GWDPBMSKIBARU.instance.vWD_gtabResultat in mWD_rep. It logs that value, then calls v1.a(mWD_callback, ...) with an empty argument array. The two catch branches, WDErreurNonFatale and WDException, also call it with an empty array. The callback therefore has no way to see the result it was presumably written to handle. Other windows with the same pattern (the transfer windows, the loans window, the card event window, the newer subscription window, and the form collection) have the same gap and get the same fix.

My fix is to pass mWD_rep as the single argument in all three places. One thing to watch is the catch paths. If the exception comes from fWD_http_execute or before it, mWD_rep is never assigned here and the callback gets whatever value it already had, probably empty. A test should check that a successful call delivers the serialized result and that a failing call still invokes the callback with exactly one argument.